Item element classes expose their registered item through a static holder named `block`. That name is misleading: these are items, not blocks, and it invites confusion when other classes reference them. Rename the holder so item classes read correctly, and update every reference to it.

Right now BluePotatoPickaxeItem declares its @ObjectHolder for "mod_das_batatas_:blue_potato_pickaxe" as a static final Item called `block`. Its repair ingredient reaches into BluediamondItem.block. Other item element classes use the same pattern, including BluediamondItem, BatatagemItem and the hoe and axe classes. Calling an Item holder `block` is wrong and makes the code hard to read, so I want it named `item` throughout.

The rename touches the field in each item class and each cross-class reference. Here that means BluediamondItem.block in the pickaxe's repair ingredient. The armor and tool classes that build repair stacks from BluediamondItem or BatatagemItem need the same update. The compiler flags any reference I miss. Anything outside Java that refers to these fields reflectively still needs a check.

Behaviour shouldn't change. The @ObjectHolder registry names stay as they are, so Forge still injects the same objects. A quick check is that the pickaxe still repairs with blue diamond or the vanilla item.